The class comment of the Robolectric launcher that plays the -Dlaunch.steps sequence no longer describes what it does. It leaves out that the run's end output also includes the last toast shown. Its note on typing a file's content ("=<FILE: its content then") is hard to read, and some lines run past the usual width. Anyone scripting steps reads this comment as the reference, so it needs to be accurate and clear.

The Javadoc on the Launch test class lists the step syntax: click, longclick, type, item, drag, menu, back, wait, shot and broadcast. It then says that at the end the run writes target/screen.png (or -Dlaunch.shot) and prints the visible texts and posted notifications. The launcher probably reports the last toast as well, and the comment does not say so. The type step's file form reads "(or =<FILE: its content then)", which is cryptic. One line is also much longer than its neighbours. I am only rewriting the comment, so no behaviour changes.

I rewrap the whole paragraph to an even width instead of patching single lines. Patching would leave the ragged line in place, and a full reflow keeps the comment easy to scan. I spell the file case out as type:ID=<FILE and say it uses the file's content at that step. I also add "the last toast" to the end-of-run output list. Before saying that, I still need to check that the code really prints the toast, so the comment doesn't promise something the launcher doesn't do. The step names, the ";" separator, the usage line and the stubs/server note stay as they are. No test is needed for a comment change. I only need to confirm that the file still compiles and that the mvn command in the comment stays exact.